The IM search-history fragment reloads its history only on the bare number 10004, and the code that posts that event uses the same literal. The meaning is lost, and a typo or a clash with another code would fail silently. The code should name the event so that sender and receiver clearly match.

Today ImSearchOptionsFragment.onReceiveEvent calls getSearchHistory when an EventMessage arrives with code 10004. That code is posted from the search result fragments after the server accepts a history entry. Other screens pass events by raw number too: 10002 for a remark update, 10003 for a new search keyword, 10005 for entering a chat. Nothing ties a poster to its receiver except the matching digits. I want each code named once in a shared EventCode holder in the common utils package, and every poster and receiver to refer to it. A local constant in each class would still let the two sides drift apart.

The values have to stay the same so the events still match. The constants are probably compile-time ints, which the switch statements need for their case labels. Every site that uses these codes has to change together: the remark activity, the user info activity, chat, group member, search activity and result fragments. A test should check that posting the save-history event still makes this fragment reload its history, and that a different code does not. The comment that mentions 10004 probably needs updating too.